The track-info error listener and the activity field it writes are misleadingly named. A URL is stored as "keywords", and an error code is called a "position". This makes the live-stream skip logic hard to follow. Rename them so the names match what the values actually are, with no change in behaviour.

At present, Audio604227_TrackInfoResultListener.onError(String keywords, int position) copies its string into activity.searchKeywords when the int is -3 or -1. Other values leave the field alone. Yet hasNewHtml compares a stream URL against that field, and the field's own doc comment calls it the URL compared by hasNewHtml. It is saved and restored under the key "LastBad7Html". So the string is a URL that failed lookup, and the int is an error code. The constructor parameter is also oddly named this$0. I rename the field to lastBadHtml, the parameters to url and error, and the constructor argument to activity, and I update the comment to match.

The bundle key "LastBad7Html" has to stay as it is so that saved instance state still restores. Every reader and writer of the field in the activity needs the new name: the case 3 branch, hasNewHtml, onCreate restore, and onSaveInstanceState. A test should pin down that only codes -3 and -1 set lastBadHtml, and that hasNewHtml returns false for null or a matching URL.